When several start requests reach UpdateLocalService close together, they interfere with each other. All the worker threads read one shared action field, so a later start can overwrite the action before an earlier worker reads it, and a request ends up handled with the wrong action or not at all. Also, the first worker to finish stops the whole service, even while other starts are still being processed. Each start should be handled with its own action, and the service should stop only once every outstanding start has finished.

Right now onStartCommand writes intent.getAction() into the field mAction and starts a new thread running a single shared Runnable, mTask. That runnable calls handleCommand(), which reads mAction, and then calls stopSelf() with no start id. So there are two races. If a second start arrives before the first worker reads mAction, the first request's action is lost and both workers may act on the second. And the first worker to return stops the service outright, which can tear it down while another worker is still inside handleCommand(). The comments in the class already point out both problems.

I'll have each start capture its action in a final local and give each one its own Runnable. The worker then sets mAction and calls handleCommand() inside a block synchronized on the service, so the field can't change between being set and being read. I'll also make handleCommand() synchronized, since it lazily creates and uses mUpdateScreenController. Within it, I'll read the controller into a local so creating it and calling showUpdateScreen work on one reference. Another option is to pass the action as a parameter and drop mAction. But other code may still read mAction or call handleCommand(), and I haven't checked that yet, so I'm keeping the field and the method signature.

For stopping, I'll count pending starts under a separate lock and remember the most recent startId. Each worker decrements the count, and whichever one brings it to zero calls stopSelf(mLastStartId). Using the id-based stopSelf adds one more guard: if a newer start has been delivered that hasn't been recorded yet, the service isn't stopped. The counter's lock is separate from the service monitor, so a worker blocked behind another worker's handleCommand() doesn't hold up the accounting in onStartCommand. One cost is that handleCommand() now runs strictly one at a time. That seems fine, because only ACTION_ULS_SHOW_UPDATE_SCREEN does any work.

A test should send two starts with different actions in quick succession and check that each worker sees its own action. It should also check that the service stays alive until both workers finish, that stopSelf is called once with the last start id, and that only one UpdateScreenController gets created.